When a student opens an institute's details screen, the cover and profile pictures come from the student's own storage area instead of the institute's. Tapping the button to chat with the institute builds the chat arguments but goes nowhere. The screen should show the institute's own pictures, and the chat button should open the chat with that institute.

In InstituteDetailsFragment the storage root is built from auth.currentUser!!.uid. The existing comment says as much: the root is the signed-in user's uid, not the institute's. Both picture reads and the cover upload then resolve paths such as images/cover.pic under that root. For a student viewing an institute, those paths point at the student's folder, so the institute's images never load. The institute's own profile stores its pictures under its instituteUID, so I will root the reference at instituteUID!! and rewrite the comment to match. The non-null assertion assumes the argument is always supplied, which I should confirm for every route into this screen. The cover upload is also rooted under the institute now, and I need to check whether it should still be reachable from this screen.

In the chat click handler, the bundle with studentUID and instituteUserUID is built and then dropped. I will pass it through Navigation.findNavController(it) using action_navigation_student_institutes_details_to_chatWithTheInstituteFragment, which means adding the Navigation import. The action id probably already exists in the student nav graph, and I should verify that. A test should check that tapping chat lands on the chat destination and that the pictures load from the institute's path.